The share dialogs wire their buttons to listener classes with mixed names. The QQ and WeChat text buttons follow one naming pattern, while the Weibo button ("Sina…ClickListener") and the WeChat Moments button use another. The names should follow one pattern so the share code is easier to read and maintain. What each button does must not change.

In DialogUtil the Weibo layout, `laoutWeibo`, gets a `SinaShareClickListener`, and the Moments layout, `laoutPengyouQuan`, gets a `WeixinCircleShareClickListener`. Next to them, `layoutQQ` uses `QqShareListener` and `layoutWeixin` uses `WeixinTextShareListener`. Each of these is built the same way, from `activity` and `shareListener`. So this is a naming problem, not a behaviour problem. Weibo and Moments should take the same platform-plus-ShareListener form as QQ and WeChat text. "Weibo" also fits the `// 微博` comment and the field name better than "Sina". I rename the classes rather than wrapping or aliasing them, because an alias would leave two names for one listener.

The listener classes themselves, and any other place that creates them, need the same rename. I still need to check every call site across both dialog-building methods. In the same sweep the ViewBinding listener classes for MarketCoinActivity and MarketDetailActivity also get new names; their constructor arguments stay as they are. A build catches any missed reference. A check should confirm that each share button still calls its own platform with the given `shareListener`.